After a successful payment, the success branch in PutPasswordActivity crashes or fails when the server response has no "eggactivity" object, or when that object lacks "is_show" or "weburl". The user should still land on the payment success screen, and the egg-activity extras should simply be empty.

In the case 1 branch, the code builds jsonObject1 straight from jsonObject.getString("eggactivity"). It then reads "is_show" and "weburl" with getString. If the key is missing, getString throws JSONException. If the value is JSON null, it probably comes back as the string "null", which does not parse as an object. Either way the exception skips startActivity and finish, so a paid user never reaches Pay_successActivity. That is the wrong outcome for an optional promotional field.

I'll check isNull("eggactivity") first and fall back to an empty JSONObject. isNull covers both a missing key and an explicit null. I'll read the two fields with optString, which gives "" when they are absent. This keeps the navigation and the MSG list as they are. I'm not wrapping the branch in another try, because that would still drop the navigation. Pay_successActivity now has to handle an empty "is_show" and "weburl"; that still needs a look. Tests should cover responses with eggactivity missing, null, and present but without its fields. In each case the success screen should open and the activity should finish.